The helper class of guarded accessors no longer keeps up with the rest of the code. The profile type now lives in the main subpackage, so the old import breaks the build. Call sites being reworked across the project also need guarded reads of many things the class does not yet expose: unit fields, button geometry, scroller state, shared fonts and menus, the standard button labels, the game-state connection, stored records, bundled resources and a UTF-8 charset. Until these exist and the class compiles again, the dependent code cannot build.

Every method in this class follows one pattern. It checks `guardState() > 0` and, only then, reads a field, calls a static, or does some I/O. Otherwise it returns a neutral default (null, 0 or false), or does nothing for void methods. I/O methods such as `close(DataInputStream)` catch `IOException` and rethrow it through `sneakyThrow`, so callers need no throws clause. Whatever I add has to match this exactly, because callers treat these helpers as plain getters.

The first fix is the profile import. `Profile` now sits under `game.main`, so the import has to point there. There is also a naming problem with `Unit2`. Other helper classes refer to it unqualified, but here I want the return type of `getOwner` written as `game.Unit2`. That way nothing can bind it to a different `Unit2` that a wildcard or same-package lookup might bring in. For the same reason, every new accessor will use fully qualified `game.` types rather than growing the import block. This also protects the class from the further renames and moves that are happening around it.

Most of the new surface is plain field reads. On units these are pose, target, counter, selected and values. On `Button` they are height and y, and on `Scroller` they are position and `limitX`. I also need `DialogScreen.padding`, `SpriteFrame.index`, `TextMenu.state` and `TextInputScreen.height`. The rest are statics: sprite records, the size table and the active menu on `GameScreen3`, fonts on `Tooltip`, `Widget` and `BitmapFont`, the OK, continue, no, cancel and menu labels on `R`, and `GameState.getConnection()`. The reworked call sites use different names for the same thing. `getRoot`, `getGameState`, `session` and `link` all want the connection. `readRecord` and `loadRecord` both load bytes. `getAllSlots` and `getSlots` both want the sprite records. The print helpers differ only by name. I could merge the callers onto one name, but that spreads the change into many more files. Thin duplicates here keep each call site untouched. The overload `getSlots(game.Unit)` ignores its argument and returns the static `Unit.slots`. That is fine, because the overload differs from the no-arg one by parameter list.

There are a few edge cases. `writeCharacter` wraps `Writer.write(char)` the same way the existing stream helpers do, so its `IOException` must go through `sneakyThrow`. `openInput` resolves resources against `StaticHelpers.class`, so paths are looked up relative to that class. `shortExitLabel` returns an empty string rather than null when the guard passes, and that difference is visible to callers. `boxInt` uses the `Integer` constructor, which still compiles but is deprecated.

Some things still need a look. `getUtf8Charset` needs `Charset` and `StandardCharsets`, and `Writer`, `PrintStream` and `InputStream` must also be imported. I still need to check the import block for those. `Integer`, `String` and `PrintStream` types must not clash with anything imported from `game`. I also need to confirm that every referenced field exists and is reachable from this package. That covers `Actor4.player`, `Actor.atlas`, `InventoryScreen.bankItems`, `Unit.slots`, `Tooltip.lines` and the `R` labels, since the neighbouring files are being renamed at the same time.

A test should pin down both branches of the guard. When `guardState()` is positive, each getter returns the underlying field or static, and each void helper performs its side effect. When it is not positive, the getters return null, 0 or false, and the void helpers do nothing. A test should also check that an `IOException` from `writeCharacter` comes out of the helper unchanged, without being wrapped.